Dialog setup across the app's activities relies on bare integer literals: window backgrounds are cleared with a ColorDrawable of 0, and in places window features and flags are requested as 1 and 1024. The code works, but a reader has to know what those numbers mean. The dialog and window setup should read clearly, using Android's named values, with no change in behaviour.

In Activity_fabrika, two dialogs clear their window background with new ColorDrawable(0). One is built around the xml_alertfabcus views and the other is the custom_oyun_kapat_onay confirmation. A colour int of 0 is fully transparent, which is exactly the effect the nearby comment describes. The literal hides that intent, though. In the related activities the same pattern appears alongside requestWindowFeature(1) and setFlags(1024, 1024), and one comment even has to explain that 1 means FEATURE_NO_TITLE. In this file I only need Color.TRANSPARENT, plus an android.graphics.Color import. Its value is 0, so rendering does not change.

I'm replacing the literal with the platform constant rather than adding an app-level constant or a shared helper. The platform name is what any Android reader already knows, and nothing else moves. The other files get the same treatment, with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and whatever imports they need. This file's remaining dialog code probably deserves a quick look for leftover literals. Since this is behaviour-neutral, a test only needs to confirm the project compiles and the dialogs still show transparent backgrounds.